The tool versions grid no longer builds against the current UI component library and application manager API. The install button, the per-version actions dropdown and the install calls use names and signatures that were renamed elsewhere. The "What's new" and "Install again" menu actions also log usage statistics with ad-hoc payloads instead of the structured events the statistics pipeline now expects, and the install-again path forces a non-null assertion on the installed tool. The grid should compile and behave as before, and its analytics should record which available version the user acted on.

Right now GridItem calls applicationManager.installToolCoroutine from the install button's click handler and passes the label to Button as text. GridMenu builds a plain mutableListOf<DropdownItem>, hands the dropdown an indication argument, and for "install-again" calls installAgainCoroutine. The component library and the application manager have been reworked: the button takes textContent, DropdownItem is generic over its key type, the dropdown's hover argument is now anchorIndication, and the manager exposes installToolBuild and installRemoteFeedItem. This file has to follow those renames or it won't compile. I'll parameterise the list as DropdownItem<String>, since the keys are the literals "whats-new" and "install-again" that the when block already matches on.

The logging needs real thought. "whats-new" currently passes logVararg a lambda that builds ApplicationType(availableVersion.applicationType). "install-again" pulls installedTool?.feedItem!! and logs IntelliJProject(feedItem.name), which is an odd payload for an install action. It also depends on the "install-again" entry only being added when installedTool is non-null, and a comment exists just to defend that. I'll switch both to logVararg overloads that take an event object: OpenAvailableVersionEvent(availableVersion) for what's-new, and InstallOtherVersionEvent over ApplicationManagerModelRemoteFeedItem.fromFeedItem(availableVersion) for install-again. That matches the conversion the navigation call already does. Building the install event from availableVersion means the handler no longer reads installedTool at all, so the `!!` and its comment can go. I still need to confirm that these event classes and the matching logVararg overload exist in the statistics code before relying on them.

The pointer handling in GridItem relies on pointerMoveFilter, which the current Compose UI marks experimental. So GridItem needs @OptIn(ExperimentalComposeUiApi::class) and the import, instead of a warning or an error. I'm keeping that modifier rather than rewriting the hover logic, because the aim here is to keep behaviour the same.

Other things to check: the enabled = menuItems.isNotEmpty() guard and the test tag "Tool version dropdown" stay as they are. A test should check three things. The menu offers "What's new" only when whatsNew is non-null. The dropdown is disabled when the menu has no items. Choosing "install-again" calls installRemoteFeedItem with the same availableVersion and logs the install event for that version, without touching installedTool. A further test should check that clicking the install button calls installToolBuild with the item's application type and build.